A doorbell plugin built on RxJava 1 has no way to reach the doorbell tamper (demolition) alarm through the message service. The plugin needs to turn the alarm on for a device and to read its current setting. Each call should take a sequence number and a device id, and it should answer as an RxJava 1 observable so the plugin can subscribe directly, with no conversion of its own. Until this exists, the plugin cannot show or change the tamper alarm.

The message service builds every call the same way. It creates the API through `ApiServiceFactory<MessageInterface>` with `createRxService()` and builds a request object. It then wraps the call in an anonymous `PlatformObservableWrapper<Response, Result>` and returns `get()`. That returns an RxJava 3 observable, which the file imports as `io.reactivex.rxjava3.core.Observable`. The service has no entry for the demolition alarm, and the plugin that needs it works in RxJava 1. The request, response and result types for set and get probably exist or are being added in the `v5.message` packages. `MessageInterface` also needs `setDemolitionAlarm` and `getDemolitionAlarm` endpoints, and I still have to check those.

I keep the usual wrapper, passing `true` as the other methods do, and convert its output with `RxBridge.toV1`. Other services make the same move in this change: `AplinkService`, `HQfrsService` and `PushStatusService` gain v1 methods through `RxBridge`. Using the bridge means the v3 pipeline, including the wrapper's response-to-result mapping, stays the single source of behaviour. I don't write a separate v1 client, and I don't leave the conversion to each caller. The return type has to be written fully as `rx.Observable`, because the unqualified `Observable` in this file already refers to RxJava 3.

Both methods take `int seq` and `String deviceId` and pass them straight into the request constructors. I add no validation, so a null or empty id goes to the server as it is. A test should subscribe through RxJava 1 and pin down four things. The right endpoint is called with the request carrying the seq and device id. The result arrives mapped from the response. A server or network error reaches the v1 subscriber's onError. Unsubscribing from the v1 observable disposes the underlying v3 one.